The Twitter sign-in flow has no test for what happens when someone enters the wrong PIN. Tests cover posting a tweet after a correct sign-in, but a mistyped PIN is never checked. The app should keep the user on Twitter's sign-in screen and save no access token to the profile preferences. Without a test, a regression could quietly store a bad token or close the screen.

Existing tests reach Twitter from followme://social by pressing "Post" and choosing Tweet from the list dialog, which is item 0. They then confirm the follow-up dialog and land on the auth pane, which holds a WebView, a pin field and a submit button. The page loaded into that WebView shows the valid PIN inside an element with id "pin", so a test can read the real PIN from the last loaded URL. What is missing is the failure path: nothing checks what happens when the submitted PIN does not match. I want a test that pins down two outcomes. First, the active fragment of PanesActivity is still a TwitterAuthFragment after submit, so the user can retry. Second, FM_Profile holds no TwitterAuthFragment.ACCESS_TOKEN.

To make the PIN reliably wrong, I take the real one and append "1", not a fixed string that might collide by chance. I should assert that the regex finds the PIN and print the page if it fails, so a broken page shows up as such and not as a false pass. I call AppViewer.settle() after each click except the first "Post" click so async work finishes. I expect no production code to change. If the test fails, that points to a real bug in how the auth fragment handles a rejected PIN.